The caching layer reports results to its ResultReceiver callers with bare numbers: 1 when data came fresh from the server or the in-memory path, 2 when it was served from the local database while offline. Anyone reading a receiver on the other end has to know, or guess, what 1 and 2 mean, and nothing stops the two sides from drifting apart. The result codes should be named in one shared place so that senders and receivers agree by name, while the numeric values callers already check keep working as before.

Right now CacheStorage hands results back through ResultReceiver.send with literal integers. Most paths send 1. That covers the fresh message list, history pages, folders, contacts, a newly sent message placed in the bundle before the HTTP call, contact info, and the user profile. A few paths send 2: the cursor-based message load, the contacts branch that reads from the cursor, and the user-info branch that fills a User from stored key/values. The pattern looks like 1 meaning "got data" and 2 meaning "got data, but from cache while offline". That meaning lives only in people's heads.

The problem is not that the behaviour is wrong. The codes are magic numbers spread across more than a dozen send calls, and the receivers in activities and fragments presumably switch on the same literals. If someone adds a new path and picks 3, or swaps 1 and 2, the compiler can't help. I want a single named pair, SUCCESS and SUCCESS_OFFLINE, living in the app package's Constants class, which the file will import from ru.galbeto.messages.app. CacheStorage should refer to those names instead of the digits.

I could define static finals inside CacheStorage itself. But the receivers are elsewhere and would then depend on CacheStorage just for two ints. Constants in the app package is the more natural shared home. I also considered an enum. ResultReceiver.send takes an int, though, so an enum would need ordinal or value mapping on both ends for no real gain. Plain int constants fit the API.

The key constraint is that the values must not change. SUCCESS has to equal 1 and SUCCESS_OFFLINE has to equal 2, because any receiver I don't touch in this pass still compares against literals. I should map each call carefully and not "correct" any of them while I'm here. The first cursor branch in the history loader sends 1 even though it reads from the database. The contacts-by-folder fallback at the end also sends 1. Both stay SUCCESS, matching what they send today. Reclassifying them as offline would change behaviour for callers, and that is a separate decision. Failure paths that only print a JSONException send nothing now, and they keep sending nothing.

Beyond this file, I need to check that Constants actually declares SUCCESS and SUCCESS_OFFLINE with values 1 and 2. I also need to grep the receivers' onReceiveResult implementations for comparisons against 1 and 2. Switching those to the constants is worthwhile follow-up, but it isn't required for correctness as long as the values match. The "messages", "folders", "contacts" and "user" bundle keys are untouched.

For testing, the important property is equivalence. A unit test should assert Constants.SUCCESS == 1 and Constants.SUCCESS_OFFLINE == 2, so nobody renumbers them silently. Where feasible, a test can drive one online path and one offline path of CacheStorage with a mock ResultReceiver. It should check that the result code arriving is the expected constant and that the bundle still carries the list under the same key.